The message composer view in the negative-feedback UI still reaches resources through the single `com.facebook.R` class and names its response type as a nested member of `NegativeFeedbackQueryInterfaces`. The rest of the negative-feedback UI is moving to the per-kind resource classes (`R$id`, `R$layout` and so on) and to the flat `...$Responses` interface name. This view should follow the same convention so that the package builds consistently. Its behaviour must not change: the same layout, the same four child views, and the same recipient handling in `bind`.

Right now `NegativeFeedbackMessageComposerView` imports `com.facebook.R` and `NegativeFeedbackQueryInterfaces`. It inflates `R.layout.negative_feedback_message_composer` and looks up four views by `R.id`: the message body, the fixed-recipient row, the fixed-recipient name and the recipient autocomplete. It also names `NegativeFeedbackQueryInterfaces.NegativeFeedbackFlowStepQuery.NegativeFeedbackPrompt.Responses` in two places: the `implements NegativeFeedbackDialogContent<...>` clause and the parameter of `bind`. The sibling classes (`NegativeFeedbackGuidedActionsView`, `NegativeFeedbackGuidedActionItem`, `NegativeFeedbackGuidedActionItemView`) are switching to `R$id`, `R$layout`, `R$string`, `R$drawable`, `R$attr` and the flat `...$Responses` type. Left alone, this file would probably be the odd one out and fail to resolve against the same types.

I'll import only `R$id` and `R$layout`, because this view uses no strings, drawables or attributes. I'll also import the flat `Responses` interface directly. A fully qualified name at each use site would also work, but one import keeps the declaration and the `bind` signature readable, matching how the other files do it.

One thing needs care. The type argument in the `implements` clause and the parameter type of `bind` must name exactly the same interface. If they differ, `bind` stops overriding the interface method. The `@Override` annotation would catch that at compile time, so I'll keep it. Nothing else in the file should change. The focus listener, `NegativeFeedbackDialogContentHelper.setUpContentView(this)`, and the `hasFixedRecipient` branch that hides either the picker or the fixed-recipient row stay as they are. Only the names used to reach resources and the response type change, not their values or meaning.

Beyond the files already in motion, I still need to search the package for any remaining `R.` member access or nested `NegativeFeedbackQueryInterfaces.` references. Any caller passing a response into `bind` has to supply the same flat type. A test should confirm three things:
- The view inflates and all four lookups return non-null views of the expected classes.
- `bind` with a response that has a fixed recipient hides the recipient picker.
- `bind` without one hides the fixed-recipient row, and the name is set only when the response carries one.